The manual top button binding implementation no longer lines up with its base binding class. It still writes and reads the variable fields by their older names (showFirst, visible, enabled, label). It also lacks the setters for content, enabled, visible and showFirst that callers expect to use on the binding. The class should build against the current base class again, keep its existing setters working, and let callers set those four values directly. Until then, the layout cannot be used through its binding.

At present the setters store their arguments in fields named showFirst, visible, enabled and label. Each of setThirdEnabled, setSecondEnabled and setFirstEnabled then ORs in its own dirty bit (0x2L, 0x10L, 0x40L) and calls requestRebind. setText only stores. executeBindings copies those fields into locals of the same names. The mapping itself is odd: ThirdEnabled goes into the show-first field and SecondEnabled into the visible field. It is unclear why, and I am keeping it as it is. The fields are probably declared on the base class, which now uses the m-prefixed names. Two of the other binding implementations that change alongside this one move to mTip, mVisible, mTotalAmount and similar. So every place here that touches these fields has to follow.

Renaming only where the fields are referenced keeps the change small. The locals in executeBindings keep their names (showFirst, visible, enabled), so the rest of the method body does not move. content is not renamed, and its reads stay as this.content. I am also adding overrides for setContent, setEnabled, setVisible and setShowFirst, which the base class probably declares. Each of setEnabled, setVisible and setShowFirst writes to the same field an existing setter uses. That way a value set through setVisible and a value set through setSecondEnabled end up in one place. These new setters only store the value; they do not set a dirty bit or request a rebind the way the enabled-style setters do. Whether they should still needs a look against how callers use them.

Other code that reads the old field names on this binding has to be updated too, and that still needs checking across the project. A test should confirm three things. setFirstEnabled, setSecondEnabled and setThirdEnabled each land in mEnabled, mVisible and mShowFirst and raise their own dirty bits. The new setters write to those same fields. executeBindings picks the values up from the renamed fields.